The platform-coin ("ptb") payment flow keeps its own copy of the order fields and of the code that reads them from the charge screen's intent: role, server, money, product name and description, discount, callback URL, attach, session binding and bonus flag. Another coin charge handler already does the same job. Two copies can drift apart. The ptb flow should share that one implementation and keep only what is specific to it: the deduction voucher and the coin amount.

PtbPayFlow extends ChargeBase and declares its own activity field and order fields. Its readIntentExtras(Activity) stores the activity, also sets context, and pulls each value from the intent under the keys "roleid", "serverid", "money", "productname", "productdesc", "discount", "fcallbackurl", "attach", "sb" and "flb". It defaults money to 0, discount to 1.0 and the bonus flag to 0. CoinChargeHandler does the same reading. I make PtbPayFlow extend it and delete the duplicate fields and method. I do not pull a new shared base out of the two classes, because the coin handler already fits. PtbPayFlow keeps deductionId, which defaults to "0", payAmount and setPayInfo.

Before relying on this, I need to check that CoinChargeHandler's fields have the same names and public visibility, since the rest of this class and its callers use roleId, serverId, sessionBinding and the others. Its readIntentExtras must read the same keys with the same defaults, take an Activity, and set both activity and context. The Activity import goes, but Intent stays, since the code further down probably still uses it. I also need to check that CoinChargeHandler extends ChargeBase, so the override below still applies. Callers that construct PtbPayFlow and call readIntentExtras should compile unchanged. A test should start the ptb flow from an intent carrying these extras. It should check that every field and default comes through as before, and that setPayInfo still sets the deduction id and amount.